The view-binding classes for our screens (MosaicActivity, MaskActivity, BrandLogoFragment, BxhPosterPackageImgLandscapeActivity and probably others) look up their views through `R.ResourceIds.<name>`. That is not where the project's view ids are normally exposed; the resource class provides them under `R.id`. So these bindings likely fail to build against the resource class, or point at the wrong constants. Every binder should resolve each view against its layout id as usual. Field names, click handlers, error descriptions and debounced click behaviour must stay exactly as they are, so the screens bind and respond as intended.

In `MosaicActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, followed by `Utils.castView` when the view has a field. Each id comes from `R.ResourceIds.<name>`. Views that take clicks, namely iv_finish, pre, next, back and tv_sure, are also stored in `finishView`, `preView`, `nextView`, `backView` and `sureView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onWidgetClick(v)`. The sibling binders follow the same pattern. One of them, the landscape poster activity, goes a step further: it imports `cn.galdevia.poster.R.ResourceIds` and uses a bare `ResourceIds.tv_back` and similar.

The problem is the qualifier. Android's resource class puts view ids in the nested `id` class, so `R.id.ll_bottom` is what the layout's `@+id/ll_bottom` produces. Why these binders name a `ResourceIds` holder is unclear. Either it does not resolve, or it resolves to something other than the ids the inflated layouts carry. In both cases the required-view lookups cannot be trusted.

I could define or keep a `ResourceIds` alias that forwards to `R.id`. That would add a second source of truth that must be kept in sync by hand. Referencing `R.id` directly is simpler and matches what the rest of the Butter Knife–style code expects. For the landscape activity, I replace the `R.ResourceIds` import with a plain import of `cn.galdevia.poster.R` and qualify each id as `R.id.*`. I don't import `R.id` itself, which would leave bare `id.tv_back` references that read oddly.

The swap has to keep every pairing between a field and its id exactly as it is, because several fields are deliberately bound to ids with different names. `mImgView` reads `image_canvas`, `recyclerView` reads `rv_view`, and in the fragment `cl_watermask` reads `view_watermask`. Only the qualifier changes. The description strings such as "field 'mImgView'" stay untouched, since they appear in the exception message when a view is missing. The typed lookups, such as `MosaicView1` at mosaic1 and `MaskView` at iv_mask, keep their class arguments. A type mismatch still throws IllegalStateException as before. The ids bound only as click targets, with no activity field (back and tv_sure here), keep their click-only descriptions.

The edit is not limited to this file. MaskActivity, BrandLogoFragment and the landscape poster activity need the same edit, and more binders probably do too. I'll search the whole source tree for `ResourceIds` and fix every occurrence, including imports. A stray reference would either break the build or quietly keep the old resolution. Once nothing refers to the `ResourceIds` holder, I still need to check whether anything else depends on it before deciding what to do with it.

For testing, a compile of the module is the first check. Beyond that, an instrumented test for each affected screen should inflate the real layout, construct the binder, and assert that every bound field is non-null and of the declared type. That covers the mismatched pairs like `mImgView`/`image_canvas`. The test should also perform a click on pre, next, back, tv_sure and iv_finish and check that the activity's handler receives the clicked view. Calling `unbind` afterwards should then work without error.